The camera translator screen decides the translator's remote flag by asking the premium view model, while the rest of the app reads such settings from stored preferences. The screen should take this flag from that same stored state, so every screen agrees on it.

Today, during setup of CameraTranslatorActivity, next to wiring the back, capture and language-bar click listeners, the screen calls setRemoteFlag on the TranslatorViewModel with getPremiumViewModel().isPremium(). That ties the translator to the premium view model instead of the preference-backed state, so the two sources could probably disagree. I want the activity to ask the premium state object for the flag through getPremiumState(). AppPreferences already exposes role-named wrappers such as isAdFree() over isPurchased(), so I follow that pattern with a getRemoteFlag() accessor that returns isPremium(). I could call isPremium() directly, but a name that says what the translator uses keeps the call site readable and leaves room to change the rule later in one place.

The flag is still read once at setup, and the collector launched in the lifecycle scope is not touched. That means a mid-session change is still not pushed to the view model, which is not new. I still need to check that getPremiumState() is reachable from this activity, probably through BaseActivity, and that it returns the preferences object. A test should pin down that the view model receives the same value that isPremium() reports, for both true and false.